When an ad load hits an uninitialized SDK, the lazy re-initialization in MAdHolder should start the ad SDK, either ToBid or MTT, from the same configuration the host app set up at startup. Otherwise the two setups may diverge, and ads loaded after a late init misbehave.

When a load finds the SDK not ready, MAdHolder resets the state to UN_INIT. It then calls TobidSdkManager.init or MTTAdManagerHolder.init, depending on GromoreAdSdk.isUseToBid(), and retries load in the success callback. Both paths currently pass GromoreAdSdk.INSTANCE.getAdConfigParams(). The init entry points are probably moving to take the config builder that GromoreAdSdk holds, so this caller has to hand over getConfigBuilder() to match the new signature and share one source of configuration.

I change both branches together so the ToBid and MTT paths cannot drift apart. The callbacks and the retry-on-success flow stay as they are. I still need to check that getConfigBuilder() is non-null at this point, since the lazy init can run before the host finishes setup, and that every other caller of the two init methods is updated. A test should confirm that a load in the uninitialized state triggers init with the builder in both modes and then loads once on success.